The settings switch listeners each copy the settings screen reference from their field into a local variable before using it, and that local has the same name as the field. The redundant shadowing copies should go so the handlers read the field directly, and persisting behaviour must stay exactly as it is.

In SettingsSwitchListener, both branches of the switch on mode start by copying this.settings into a local also named settings. The same copy opens onCheckedChanged in the sound, rotate and vibration toggle listeners. Each handler then runs the null check and writes its boolean preference through settings.getPrefs(). SettingsSwitchListener also calls resetGameState. The locals add nothing, and because they hide the field, a reader has to check that both names really point to the same object.

My fix is to delete each local declaration and leave everything below it unchanged. The unqualified settings then resolves to the field. That keeps the edit minimal and avoids renaming anything. The null check, the keys SUMME_IS_SHOWN, HIDE_BY_NEXT_PLAYER, ROTATETOZERO and VIBRATIONS_ON, and the resetGameState calls all stay as they are. A test should flip each switch and assert that the matching preference gets stored. For the two rule switches, it should also assert that the game state is reset.